Events passed to TenjinApi.onEvent are logged and sent to Firebase, but they never reach Tenjin, even when the Tenjin SDK is initialized and the key is non-empty. Tenjin should receive each event under its mapped event name, so attribution data there reflects in-game actions.

Right now onEvent logs the key and calls onFirebaseAnalytics(key), which sends the raw key with a fixed value of 1. It then checks that the key is non-empty and that tenjinSDK is non-null, but inside that branch it only logs again. Nothing is sent to Tenjin. The comment also talks only about Firebase, so the Tenjin path looks unfinished. The fix is to call tenjinSDK.eventWithName inside the guarded branch. I pass getEvent(key), the mapped name, rather than the raw key, because Firebase is the side meant to get the key itself. I also reword the comment so it states how each side is treated.

For the test, I reuse the existing onEvent test, which already checks that Firebase gets "level_up" with value=1. I add an assertion that the last recorded TenjinSDK call is eventWithName with the mapped token. What still needs a look is how getEvent behaves for a key with no mapping, like "unmapped". If it returns null or empty, that would probably be forwarded to Tenjin as is.